When the places admin screen is left by Up instead of Back, or is rotated, the fresh AdminActivity instance that comes up shows no places. Every new instance of the screen should load its own list, so admins never face an empty places list after navigating or rotating.

Opening places from the main screen via R.id.places starts AdminActivity, and the first instance shows the stored places. A new instance built from the same intent, as happens after Up navigation or a rotation, probably depends on something that only the launching path triggers, such as a load requested by the caller or kept in state that does not survive recreation. The fix I want is for the activity to start loading its list when it is created, based only on its intent, instead of expecting outside code to do it. That keeps recreation and first launch on one code path.

The test should pin down exactly this. It writes one place, "Amman Fit Hub", to CMS/Places/p1, opens the screen through the normal click, then builds a brand-new AdminActivity with Robolectric from the first instance's intent, idles, and checks that the name appears on screen. Using the real intent matters, because it ensures whatever extras choose the places section are what the new instance relies on.